On phones set to a language whose AM/PM markers are not English, such as Tamil, transaction history breaks. The core writes transaction times with English AM/PM, so dates come out blank, today's entries can crash when building the "Today | time" label, and the list is no longer newest first. Opening a transaction with a short id can also crash. Separately, a close event's analytics send the response code in the transaction-id field. History and its details should work the same in every device language, and the analytics fields should be correct.

Today convertDateFormat parses the incoming "dd/MM/yyyy hh:mm:ss a" string with a SimpleDateFormat built on Locale.getDefault(). The core writes its times with English AM/PM markers, so under a locale like ta-IN the parse throws and the catch returns "". For today's entries the label is then built with split("|")[1] on that empty string, which has no second element and throws. TransactionDateComparator.parseDate has the same default-locale problem, so dates come back null and sorting falls apart.

The fix is to parse with Locale.ENGLISH in both places, because the input format is fixed by the writer, not the user. Output keeps the device locale, since that is what the user reads. I also want the "today" label to survive a failed or date-only conversion, so I take the text after the first "|" with substringAfter instead of indexing. If there is no "|", that gives back the whole string, which for the empty failure case is still empty, and the time is simply left blank instead of crashing. Elsewhere, the dispute action cuts the last six characters of the id with substring(length - 6), which fails for ids shorter than six, so takeLast(6) is the right form there.

In the close-reason analytics call the response code is passed as txnId. It belongs under responseCode, and the analytics helper's signature probably needs a look to make sure it accepts that. A test should switch the default locale to Tamil, make two payments with ids like "T1" and "T2" a second apart (history times only go to the second), and check that the newer one is listed first and that tapping the short-id row opens its details.